The security-page callback stub still calls the older panel-state and security-change API on the panel content and float-window managers. Those managers now expose their state as Kotlin properties and offer one entry point for security changes, so the stub no longer matches them. It should be brought in line without changing how security-page flags are routed, so the float window keeps reacting correctly when a secure page appears.

Right now both callbacks log the panel switch state through a `PanelContentManager.isPanelStateOn()` call. The plain callback returns early when `ShareInAppUtil.isFrameworkSupported()` is true and otherwise calls `FloatWindowManager.changeSecurity`. The per-display callback forwards to `changeSecurityAccordingToDisplayId` only when framework support is present. Elsewhere, callers are switching from getter calls to properties, such as `isPanelStateOn`, `isInSecurityPage` and `ShareInAppUtil.sharing`. This stub has to follow suit. I read `isPanelStateOn` as a property in both log messages, and I route both paths through `changeSecurityAccordingToDisPlayID`: one argument on the non-framework path, and the flag plus `displayId` on the framework path. The casing of that name is unusual and its meaning is unclear, but it is what `FloatWindowManager` exposes, so I match it exactly.

I am deliberately leaving the framework gating alone, because the split between the two callbacks is the real behaviour. Only one of them should apply a change for any given configuration. I still need to check how the one-argument form chooses a display. It is probably a default parameter or a separate overload. If so, the non-framework path should behave as `changeSecurity` did. A test should cover both settings of framework support. With support on, the plain callback does nothing and the per-display callback forwards the flag with the given display id. With support off, the per-display callback does nothing and the plain callback applies the flag.